On every launch, the startup task records the user's privacy choice through a helper that also re-posts the startup runnable. Because this happens inside the startup sequence, startup work can be scheduled again from within itself. The task should only save the privacy flag: true on first launch or when tracking is due, otherwise false.

In StartupTask2, each branch calls paInit.setupTracking. That method does two things: it calls savePrivacyFlag and then postStartupRunnable. There are three branches. When the stub file at LogHelper.getStubPath is missing, the flag is set to true and recordFirstLaunch follows. When the file exists, the flag is true if isTenjinTrackingDue and false otherwise. This task is probably part of the startup runnable chain itself, so posting the startup runnable again from here risks re-queuing startup work or running it twice. What the task needs is just the flag, so I'll call savePrivacyFlag directly and keep the same true/false values in each branch.

setupTracking then has no reason to exist, and I'll delete it from paInit. Before that, I still need to search the project for other callers that rely on the combined save-and-post behaviour. Any such caller would need postStartupRunnable called explicitly.

A test should check three things. A missing stub file stores true and records the first launch. An existing stub stores a flag that follows isTenjinTrackingDue. No branch posts the startup runnable.